The link step inside DeeplinkActivity.onCreate is written inline and only logs whether the link was handled, so that result cannot be read or checked anywhere else. Make handing the link to the dispatcher a separate step that reports whether a route took it, leaving the activity's behaviour unchanged.

Right now onCreate installs the splash screen and reads intent?.data. If the uri is non-null it calls dispatcher.dispatch(this, uri), and it logs the uri and the outcome through Timber. Then it clears keepSplashScreen and finishes. The handled flag is a local value that nothing else can see. I'll move those three steps into a separate top-level object, `DeeplinkActivity$onCreate$2`, with a static invoke(activity) that returns the boolean. Its name is unclear, but it follows the same pattern as the WidgetPopupActivity step. Because that step lives outside the class, the injected dispatcher has to go from private to internal. The Timber import also moves out of the activity.

onCreate still ignores the return value, and it still drops the splash and finishes whether or not the link was handled. A null intent or null data must still short-circuit, so dispatch is never called and the step returns false. A test should check three things: no dispatch happens on null data, the step returns exactly what dispatch returns, and the activity finishes in both cases.